HumoPayRepositoryImpl is internal and keeps all its collaborators private, so code outside the class cannot reach it or its dependencies. The repository should be usable outside the class, the way MyHomeViewModel's handlers are being split out, without changing what it does.

Today the repository is declared internal, and every constructor dependency is private: the mappers, hceApi, the three listeners, pref, db and api. That blocks two things. A public declaration elsewhere cannot expose the type. Helper code outside the class body cannot use its dependencies. The same pattern shows in MyHomeViewModel, where result handling moves into functions that take the view model and touch its fields, which now become internal. I expect the repository's work to be split the same way, so those helpers need mapper2, hceApi, pref, db and api.

I make the class public. I widen only those five properties to internal rather than public, so they stay closed to other modules. mapper, mapper1, mapper3 and the listeners stay private. Callers elsewhere in the project that rely on the internal visibility still need a look. Behaviour should not change, so existing repository tests should pass as they are. A new test could check that a helper outside the class reads pref and db correctly.